The tag class that edit fields carry, holding their two last-known values plus the displayed text, is called CornerRadiusTag. In practice it serves far more than corner radius: the stroke-dash interval and phase fields, arc angles, skew, path data, slideshow settings and the clear-field action all use it. The name misleads anyone reading or extending these editors into thinking the tag is corner-specific, or that they need a separate type. I want it renamed to ValueTag, with every editor using that name and keeping exactly the same behaviour.

In StrokeDashesEditFragment, the interval field and the phase field both read their tag and cast it only if it is an instance of CornerRadiusTag, otherwise treating it as null. They then compare its value1 against num and its value2 against num2 (both against the phase, for the phase field) to decide whether to replace the text. When the phase equals the base layer's phase, the field is reset with a fresh tag holding null values and empty text. Nothing here is about corner radius. The class is simply a general "last value seen" marker on an EditText, and its name no longer matches what it does.

I want to rename the type rather than introduce a second generic tag beside it. Two tag types would break the instanceof checks whenever one part of the code writes one type and another reads the other. That matters here because ConfigCoroutine writes the dash tag and this fragment reads it, and TaskRunner resets fields with a blank tag. So every reference has to move together: the instanceof checks, the casts, and the constructor calls in this file, ArcAnglesFragment, TaskRunner, SlideShowSettingsFragment, PathDataEditFragment, EditSkewFragment and ConfigCoroutine. Other users probably exist and still need a search. The fields keep their current names and the constructor keeps its arguments, so the comparison logic stays exactly as it is. One odd point: different callers read the fields under different names (value1, firstValue, originalHash, value). I am leaving that as it is and not reconciling it here.

Any missed reference would either fail to compile or, worse, fail an instanceof check silently and re-set text every time. A good test sets a value on the dash field and checks that a repeated update with the same value leaves the text and tag untouched. It should also check that a phase equal to the base layer clears the field and leaves a tag with null values and empty text.